The echo canceller wrapper forwards audio to native code even when no canceller is allocated or the sample count isn't a multiple of 80, and its library loading can crash the app when the native library is missing. Invalid calls should return false, and a missing library should be tolerated quietly.

Today ProcessAudio bails out only when m_iAecID is 0 and nrOfSamples is a multiple of 80 at the same time. That logic is inverted. With no canceller allocated and an odd block size, or with a valid ID and a block size that isn't a multiple of 80, the call still goes down to the native ProcessAudio. It should refuse if either condition fails. The guard becomes m_iAecID == 0 or nrOfSamples % 80 != 0, which returns false. Only a valid ID with 80-sample-aligned input reaches native code. I keep the synchronized block as it is.

The loader catches Exception, but a missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and slips past it. I add it to the catch so m_bLibLoaded simply stays false. Tests should pin down that ProcessAudio returns false with ID 0 on any size and with a nonzero ID on non-multiples of 80, and that loading without the library doesn't throw.